The `ColorPalette` class in `mobi.garlavel.messenger.ui` mixes two unrelated jobs: building pressed-state colour lists and parsing colour strings. Callers should depend only on the narrower piece they actually use. Nickname binders, including the comment nickname binder, need to pick up the new home for the pressed-tint helpers without any change in how nicknames look.

Right now `CommentNicknameBinder.bindNickname` first calls the base `NicknameBinder.bindNickname`, which applies `ColorPalette.pressedTintLow`. If a colour is provided, it then overrides that with `ColorPalette.pressedTintHigh(color.intValue())`. If no colour is provided, it falls back to the own-nickname or friend colour from the resource helper. The pressed-tint helpers are moving into a format package, so this file only has to import `ColorStateLists` from `mobi.garlavel.messenger.ui.format` and call `pressedTintHigh` there. The branching and the arguments stay exactly as they are.

I'm doing a plain relocation rather than wrapping or aliasing the old class. That way nothing keeps depending on `ColorPalette`. The base binder switches to `ColorStateLists.pressedTintLow`, and the digest binder switches to `ColorParser.parseColorOrZero`. Any remaining `ColorPalette` references elsewhere still need a look. Testing should confirm that a non-null colour still produces the high-tint state list and that the null paths keep their resource colours.